When a commodity is generated or updated with a markup rate that has fractional percent digits, the sale price comes out wrong. The percent is rounded to two decimals before it is turned into a multiplier, so 12.5% acts like 13% and 12.345% acts like 12%. Suppliers entering precise rates get sale ladders that do not match what they configured. The rate should be applied exactly as entered, both on creation and on update.

In the batch generator, the markup rate percent is turned into a multiplier in two places, once in the update path and once in the create path. Both do markupRate.divide(100, 2, RoundingMode.HALF_UP) and then add one. A null rate becomes BigDecimal.ONE. The scale of 2 is the bug: it rounds the fraction before it multiplies the agreement price. So 12.345 becomes 1.12 and 12.5 becomes 1.13, and the sale price drifts from what the supplier set. The comments next to this code describe that rounding, so they have to change along with it.

My fix is to drop the scale and rounding mode and use plain divide(BigDecimal.valueOf(100)). That call throws only when the quotient never terminates, and dividing any decimal by 100 always gives an exact result. 12.345 gives 0.12345, and adding one gives 1.12345. I could pick a larger fixed scale, but that would still cut off rates with more digits. An exact quotient is simpler and loses nothing. Once RoundingMode is no longer used, its import goes. Any rounding of the final price still happens wherever it happens now. I am not adding rounding here. The same conversion exists in the abstract generator's create and update paths, and it gets the identical change so every path agrees.

A test should go end to end through the goods-issue update service. It should use a fractional rate such as 12.5 and a known agreement price. Then it should assert that the stored sale ladder price equals base × 1.125 exactly, for example 1125 from a base of 1000. The old rounding would have given 1130 for that same input.